On the home screen the banner title sometimes never appears, because the banners can arrive before the center and settings fragments have their views. The home screen should reliably show the banners, with the center fragment's banner title filled in, every time it loads.

Right now HomeLoadTask fetches the banners from configStore and calls loadBanners on the home activity before it creates the CenterFragment and SettingsFragment. It also builds the transaction through calls named b, whose intent is unclear. If the banner data lands before the fragments are attached, there are no views for it to fill, so startupHelper.bannerTitle can stay empty. I'll write the transaction as replace on right_frame and center_frame followed by commit, so its intent is plain. Then I'll move the loadBanners call after the commit. Keeping the call but adding null checks inside the fragment would only hide the race and still drop the data. One thing still needs a look: commit is asynchronous, so whether loadBanners' results always arrive after the views exist depends on how loadBanners delivers them. I should check that.

A test should start HomeActivity, wait until startupHelper.bannerTitle shows the expected banner title, and confirm that a center button still opens ArticleListActivity with the right channel extras.